The helpers that turn the 8 ASCII digits of memory switch 1 into print settings have misleading names. One of them is called bytesToInt and the other bytesToIntLe, which suggests generic integer decoding, maybe big- and little-endian. In fact the first picks print speed from digits 6 and 7 and the second picks print density from digits 1 and 2. Anyone reading the printer response handling can easily swap them or reuse them as general converters. The names should say which setting each one reads, and every caller and doc reference should follow, with no change in behaviour.

In PrinterHandler, the replies to the memory switch read (0x37 0x21 with a 0x00 at index 10) are decoded by copying bytes 2 through 9 of receiveBuffer into an 8-byte buffer. That buffer then goes to one of two ByteUtils helpers. Where speed is wanted, the handler calls bytesToInt, both for the uiHandler message with arg1 14 and for session.pendingSetting. Where density is wanted, it calls bytesToIntLe, both for session.pendingOption and for intVal in the arg1 16 message. The ByteUtils doc comments already describe the real meaning: speed comes from digits 6 and 7 ("10" gives 0, "01" gives 1, anything else 2), and density comes from digits 1 and 2 ("00" gives 0, "10" gives 2, anything else 1). Only the names are wrong. The "Le" suffix hints at an endianness difference that does not exist.

I'm renaming them to printSpeed and printDensity and updating the four call sites here, plus the buildPacket comment that refers to them by name. I'm not folding the two into one function with a digit-index parameter. The mapping tables differ (the fallback for density is 1, while for speed it is 2), so separate named functions read better. The bodies and every call site's arguments stay exactly as they are, so the values sent to the UI and stored in the session are unchanged. I still need to search the rest of the project for other references to the old names, since any leftover caller will fail to compile.

A test should pin down each mapping on a hand-built 8-byte ASCII array. For printSpeed, digits 6 and 7 of "10", "01" and "22" should give 0, 1 and 2. For printDensity, digits 1 and 2 of "00", "10" and something else should give 0, 2 and 1. A further check should confirm that changing the digits belonging to the other setting has no effect.